The XML submitter has three problems. It crashes when the XML directory can't be listed. In test mode it still tries to insert each object into the database. And it prints "Opening DB..." even when run with -quiet. It should report the unreadable directory and stop, skip inserts under test mode, and honour -quiet from the start.

Right now the file listing with the ".xml" filter is used straight away through fileNames.length. The listing probably returns null when the directory is missing or unreadable, and then the run dies with a NullPointerException and says nothing useful. I'll check for null, print "Error reading directory: " followed by xmldir, and return. Checking whether the directory exists first would miss permission failures, so the null check is the better guard.

In the per-file loop, isTest only affects whether the DB gets opened. The loop still reaches db.insert(dataObj), and db is probably null in test mode. So after the "Adding XML" message I'll continue whenever isTest is set, and parsing still gets exercised. For the "Opening DB..." message, the existing comment already says setQuiet runs later, so isQuiet is still false at that point. Moving setQuiet earlier could change other startup order, so I'll read cmd.hasOption("quiet") directly instead. Tests should cover a nonexistent directory, a test-mode run that makes no inserts, and -quiet suppressing that message.